The chair-seat SVGA effects call the SVGA library through short, unclear method names (x, s, v). So the seat's headwear/breathe animations don't read clearly against the library's documented API. I want them on the library's named calls, consistent with the other SVGA users in the app, so they keep compiling and behaving the same.

Today ChairItem's drawSvgaEffect parses a URL with parser.x(...) and, on completion, sets an SVGADrawable and calls imageView.s(). hideBreathe and hideChairHead call v() on mBreathe and mChairHead before clearAnimation and hiding them. Those single-letter names are unclear and don't match the readable methods the SVGA library exposes: decodeFromURL, startAnimation and stopAnimation. The same pattern appears in RoomTopView, GiftEffectView, CommonWebViewActivity and ExchangeToolFragment, which move to the named calls together, so ChairItem has to follow or it stays inconsistent.

I'm only swapping call names: x becomes decodeFromURL, s becomes startAnimation, v becomes stopAnimation. The no-argument stopAnimation is the right match for v, as opposed to stopAnimation(true), which elsewhere replaces w(true). Null checks, clearAnimation and visibility handling stay as they are. A test should confirm that a successful parse starts playback on the view, and that hiding stops the animation and leaves the view GONE.